Several adapters and fragments carry casts that do nothing, because the value already has the target type. Examples are local TextView and ImageView variables cast again when assigned to view-holder fields. These produce IDE/lint warnings and clutter. They should be cleaned up without changing any behaviour.

In EatingPlanRowAdapter's getView, firstLine, secondLine, image and comingSoonImage are already local variables typed as TextView or ImageView. The image locals are declared that way in the lines I'm working in, and the two text lines are probably declared as TextView just above. Casting them again when assigning to the EatingPlanRowViewHolder fields is redundant. The compiler accepts it, but the warnings bury real ones. The fix is to drop the casts on the assignment and keep the casts on findViewById, which are still needed because findViewById returns View. I need to confirm that firstLine and secondLine really are declared as TextView. If either were a plain View, removing the cast would fail to compile.

The same pattern appears in ProductReplacementAdapter, LeftDrawerAdapter and the SetPlates adapters. It also shows up as a (View) cast on convertView in GenericRestAdapter, a (String) cast on getInfo().get(2) in PlateFragmentNew, and a (float) 0.75 that can simply become 0.75f. I'll clean all of these together. Behaviour is unchanged, so there is nothing new to test. A clean compile plus scrolling a list to exercise the recycled view-holder path is enough.